The view contracts for the car adapter and call detail screens mark primitive int parameters (status, type, action) as @Nullable. An int can never be null, so the annotation misleads readers and lint tools. The contracts should declare these ints without it.

In CarAdapterContract.CarAdapterView, showStatus, showFailure and showAction take int arguments annotated with @Nullable. CallDetailContract.CallDetailView has the same three methods with the same annotation. A primitive cannot hold null, so the annotation says nothing true and lint probably flags it. It also suggests that callers might pass "no value" when every call has to supply an int. Switching to Integer would make nullness real, but nothing suggests a missing status is wanted, so I am dropping the annotation instead.

After that, Nullable has no remaining uses in either file, so both imports go. CarAdapterContract still uses NonNull, so that import stays. Annotations are not part of a method signature, so implementing views and presenters should compile unchanged, though I will still check the implementers for copied @Nullable annotations. There is no runtime behaviour to test. A clean compile and lint run is the check.